In the formula source loading code, the local variable that holds the previously stored formula file is named `sln`, which tells a reader nothing about what it is. Rename it to something descriptive so the staleness check is easy to follow, with no change in behaviour.

For each directory that exists, the loader builds the path of a stored formula file and wraps it in a `File` called `sln`. If that file exists, it compares its `lastModified()` against each workbook file and marks a rebuild when any workbook is newer. Otherwise it adds an `InputSource` whose byte stream comes from `IOHelper.toInputStream(sln)` and moves on. The name `sln` is unclear. Next to `formulaFile` (a path string) and `file` (the workbook in the loop), it hides the fact that this is the cached output whose freshness is being tested.

I'm renaming it `storedFile` to match the existing comment about "the stored formula file". The variable is local, so only its uses within this method change: the existence check, the timestamp comparison and the stream creation. I'm leaving `formulaFile` alone because it is still needed as the `InputSource` system id. Since logic and comparisons stay identical, no new test is needed. The existing staleness tests should pass unchanged.